Several Robolectric test classes each carry their own private copy of the same helper that lists the goodsList (or other action) requests the shop server received. The category detail test has its own sent(), and the category fragment test has its own requests(action). There are also ad hoc ways to read a TextView's text and reach private fields. This duplication makes the tests noisy and easy to let drift apart. The category detail screen's tests should rely on the common test base for reading server requests, with unchanged assertions and behaviour.

Right now CategoryDetActivityTest has a private sent() method. It locks on server, streams server.requests, keeps the ones whose "action" is "goodsList", and collects them into a list. start() waits until sent().size() is 1 and the grid has items. The later tests index into sent() to check paging, the sort-tab types and the filter drawer's brandId, sex, start, end and page values. CategoryFragmentTest has a near-identical private requests(String action) that does the same filtering for any action. The two copies differ only in whether the action is fixed.

The shared base class AppTestCase is gaining a protected requests(String action) with that exact body: it synchronizes on server and filters by action, in order. So the right move here is to delete sent() and call requests("goodsList") everywhere sent() was used. Behaviour is identical. The lock is the same, the order is the same, and each call still returns a fresh snapshot list, so waitUntil predicates keep re-reading the server on every poll.

I considered a thin local sent() that just delegates to requests("goodsList"), so the call sites stay short. I'd rather not. The point is one vocabulary across the test suite, and CategoryFragmentTest already writes requests("goodsList") inline. A local alias would bring back the per-class helpers we're trying to drop. The cost is some longer lines. The paging assertion calls requests("goodsList").get(1) twice, which is fine given it's a snapshot of the same server state after the wait.

Edge cases to keep in mind. Inside the tab loop, the lambda captures n = i + 2 and waits for requests("goodsList").size() == n, so the count semantics must match sent() exactly; they do. In the filter test, req is taken from index 1 and later reassigned from index 3 after the waits for sizes 2 and 4. Nothing there depends on the helper being a method of this class. Since the base method is protected and this class extends AppTestCase, the calls resolve without qualification. After sent() goes, the JSONObject import is still needed for req. List and Collectors are still used elsewhere in the file (List.of, the names comparison, collect calls), so imports probably stay. I should still compile to confirm nothing dangles.

Elsewhere, CategoryFragmentTest drops its private requests copy and its now-unused imports, and uses the base text(...) helpers instead of casting to TextView. The base field(...) reflection helper becomes generic, which needs a check at its existing call sites. The order tests move their repeated pay-intent checks into OrderRows. None of those touch this file beyond supplying requests.

What the tests should continue to pin down is unchanged. Exactly one goodsList request on open. A pull-up asks for state 3, page 2 and shows the six active products. The tab taps send types 4, 1, 2, 4, 3, all on page 1 with catId 1, and end sorted by ascending price. The filter sends brandId 2, sex 1, start 25, end 200, page 1. A too-low maximum shows "没有符合条件的商品". Reset sends sex 0 with no brandId or start. The refactor passes if these assertions keep holding with the shared helper.